The installer panels keep their "already set up" state in a private instance field named INITIALIZED. That all-caps name reads like a static constant even though it is a mutable per-instance flag. The field should follow normal Java field naming, with the setupUI behaviour unchanged, so readers and style checks are not misled.

In VersantSettingsPanel the private boolean INITIALIZED starts false. setupUI checks it first: if it is set, the method only calls checkNextButton and returns true. Otherwise setupUI builds the components and sets the flag at the end of the method. The field is neither static nor final, so its all-caps name breaks Java naming conventions and suggests a constant. A reader could easily assume it is shared across instances, but the surrounding comments describe per-instance behaviour. Renaming it to initialized fixes that.

I am doing a plain rename and not adding an accessor or changing the check, because the logic itself is fine. The rename has to cover the declaration, the guard and the assignment in this class. The sibling panels (another VersantSettingsPanel, AdvancedConfigurationPanel, ProxySettingsPanel) use the same pattern, so they get the same rename, including the ProxySettingsPanel comment that names the field. Behaviour does not change. A test only needs to confirm that a second setupUI call still takes the early branch.